When clearing the cache from settings, the dialog is supposed to show "清除缓存成功" for half a second before closing. Today the message is never actually seen, and the UI freezes for that half second. The user should see the confirmation, and the interface should stay responsive.

In FileUtil's clear-cache task, onPostExecute hides the progress view, sets the message text to "清除缓存成功", then calls SystemClock.sleep(500) and dismisses the dialog. onPostExecute runs on the UI thread. Sleeping there blocks the frame that would draw the new text, so the dialog closes before the message is ever rendered, and the app stalls meanwhile. The fix is to drop the sleep and post the dismiss through handler.postDelayed with the same 500 ms delay. I still need to confirm that a handler field on the main looper is available there. A Timer or a background thread would need to hop back to the UI thread anyway, so posting is simpler.

The settings test only checks that the folder is emptied and the dialog is gone. It should also check that the message appears. The test clicks R.id.clear_cache and advances the scheduler in 100 ms steps, up to 30 times, until the screen text contains the success string, and asserts that it does. Then it advances 1000 ms and asserts that the LRU folder is empty and the latest dialog is no longer showing.